After a user deletes their own answer on a question's detail screen, it is unclear whether the screen the app opens next shows the right answer count. The test for deleting an answer should confirm that the follow-up screen reports the reduced total, so a stale count cannot slip through.

The test deleting_ones_own_answer_removes_it_with_its_replies opens the detail screen as bob, taps the delete button on the first answer and confirms the dialog. It then waits for the delete-answer toast and checks the list, the answers table and the replies table. It never looks at what the activity launches after the delete. The app probably restarts the detail activity with an intent to refresh itself, and nothing checks that the refreshed screen is correct.

I keep the activity that open(bob) returns so I can take the intent it started through started(detail). I build a new Beltavik_question_detail_activity from that intent with Robolectric and set it up. Then I wait until its total_answer_count text reads "1". Running the intent the app really fires is better than opening a fresh screen through open, because it also covers the extras the app passes. The count probably loads asynchronously, so I wait with wait_for instead of asserting right away.